The server's success result code is written as the bare string "0" in every screen's response handling: feedback, login, register, password change, orders, messages, guide and welcome. Each screen repeats the literal. It should be defined once and shared, so the screens cannot drift apart and a change to the code touches one place.

In the feedback screen's handler, the ResultBean's code is compared against the literal "0". A match shows add_feed_success and closes the screen. Any other code shows the server's description and keeps the text. The same literal check appears in ChangePassAct, ChangeOrderAct, MessageAct, MessageDetailAct, WelcomeAct, RegisterAct (registration and SMS), NewGuideAct and LoginAct (login and SMS). The meaning of "success" lives only in scattered strings. I'll put one SUCCESS_CODE constant in the existing ContactUitls class in the base package, which the screens can already import. I keep its odd spelling rather than renaming a class others probably depend on. I'd rather not add a helper method on ResultBean because MessageResultBean, MessageDetailResult, NewGuideResultBean and LoginResult carry the code too, and I haven't checked whether they share a base type.

Behaviour must not change. The constant has to equal "0", and every comparison keeps calling equals on the constant, so a null result code still counts as failure without throwing. Files that don't already import ContactUitls need the import. A test should pin that code "0" closes the feedback screen, while any other code or null keeps it open and shows the description.